When a pull-to-refresh fails on this team-details list, the spinner stops and the old rows stay on screen, but the next load-more does not continue after those rows. Paging should resume from where the visible list ends, with no duplicated or skipped pages. The same fix is wanted across the app's other paged lists.

In integralCommissionList, when the request fails during a refresh, the code only clears isRefreshing and isRefresh. The refresh probably set pageNum back to 1 before asking for data, so after a failure the adapter still holds several pages of rows while pageNum says 1. The next load-more then asks for page 2 again and appends rows that are already shown. I could save pageNum before the refresh and restore it on failure, but that adds state to every screen. The adapter's data already says how much is loaded, so I derive pageNum from it: (adapter!!.data.size - 1) / MyApplication.pageSize + 1 gives the last page those rows fill.

For an empty list, Kotlin's integer division truncates toward zero, so (0 - 1) / pageSize is 0 and pageNum becomes 1. For exactly one full page it is also 1. I update the KDoc, and I put the same line into the refresh-failure branch of the other paged screens. A test should load two pages, fail a refresh, and then check that the next load-more asks for page 3.